MinorCurfewTest looks for the alarm screen that opens after a minor's payment, but it cannot reliably find it when it runs on the game session that GameFlowTest logged in. Every test should find the screens that the shared game activity starts, whichever test class launched that activity. Otherwise the minor curfew check is flaky or wrong.

Right now the curfew test calls GameFlowTest.nextStarted to get the ProtectionActivity intent, then builds that activity with Robolectric itself. That helper probably reads started activities from the instrumentation of whichever test is running. The game activity, though, is logged in once per process and then reused. Its starts are recorded on the instrumentation of the test that launched it, so a later test class may look in the wrong place. Await.nextScreen already builds and shows the next screen of a given type, but it reads through shadowOf(from). I will make it pull the instrumentation from the activity's own mInstrumentation field instead. The loop that skips other starts, such as permission requests, also has to step past intents with no component rather than throw on them.

GameFlowTest.game has to become package-visible so the curfew test can pass it in. Once every caller uses nextScreen, nextStarted and its imports can go. A test should show that the curfew alarm text appears when this test runs after GameFlowTest in the same process.